When the server rejects a deposit with an error status, the app can still report it as a success if the error message happens to contain the word "success", e.g. "Deposit unsuccessful…". The user should instead see the server's error message, so failed deposits aren't mistaken for accepted ones.

Right now PaymentSubmissionActivity treats the response as successful if the status is one of "success", "true", "1" or "ok", or if the raw response string contains "success" anywhere. That second condition ignores an explicit status. A reply like status "error" with the message "Deposit unsuccessful: …" matches because "unsuccessful" contains "success", and the user gets the success toast. I'll keep the substring fallback only for replies with an empty status, so an explicit non-success status always wins. In the non-JSON catch branch there is no status to check, so I'll require "success" at a word boundary in the lowercased text. That keeps "success" working and rejects "unsuccessful".

I'll strengthen the existing test in AddFundPaymentTest, paymentNeedsUtrAndShowsTheServersError, rather than add a new one. The server message becomes "Deposit unsuccessful: this UTR number has already been used", and the test waits for that exact text as the toast. That alone does not show the error path is taken, since the success branch also toasts the server's non-empty message. The test still checks the empty-UTR toast and the exact fields sent to submit_deposit.php.